When the add-comment screen opens, the keyboard does not come up and the comment field does not get focus. Users have to tap the field before they can type. The field should be focused with the keyboard shown as soon as the screen appears.

In AddCommentFragment, the block that handles the keyboard once the edit text is laid out calls hideViewKeyboard, which hides the keyboard. This runs either right away, when isLaidOut is true and no layout is pending, or from a one-shot OnLayoutChangeListener that removes itself on the next layout. The comment above it says the keyboard is "handled" at that point, but handling it by hiding is the opposite of what this screen needs. The layout-timing logic itself is sound, because showing the IME before the view is attached and laid out is often ignored.

So I keep the immediate-or-next-layout structure and swap only the action. In both branches I call the view's requestFocusAndShowKeyboard extension, on this in the immediate case and on v inside the listener. The hideViewKeyboard import then becomes unused and goes; hideKeyboardForView stays, probably for dismissal. A test should confirm the field has focus and the keyboard shows, both when the view is already laid out and when layout is still pending.